Several utility classes each carry their own copy of the code that reads a JSON file from assets. Some decode it as UTF-8 and others use the platform default charset, so non-ASCII text can decode differently. Asset text should be read one consistent way, as UTF-8.

Each of HomeButtonUtils, LiveCommunityTypeUtils, IdentityTypeUtils, CjsyInfoUtils, CountryInfoUtils and OccupationTypeUtils opens its asset through the AssetManager, wraps it in a BufferedReader and appends every line to a StringBuilder. Each then hands the result to Gson. The copies have drifted. The home-button and live-community readers pass "UTF-8" to InputStreamReader and close the reader in a finally block. The identity, cjsy, country and occupation readers use the default charset. If that default is not UTF-8, any Chinese text in those JSON files probably comes out garbled.

I'll put one static helper in CommonUtils, which already collects shared static helpers, and have every reader call it with its file name. Lines are still joined without separators, which is harmless for JSON. On an IOException the helper logs the error and returns whatever it read, possibly an empty string, so callers' existing null handling after Gson still matters. A test should load an asset containing non-ASCII text and check it decodes intact. It should also ask for a missing file and expect an empty string, not an exception. Other callers may also still need a look.